When a content class includes a field that the underlying specification marks as required but the class itself does not mark as required, the new-title form treats that field as optional. A user can leave it empty and press Save, and no form validation message appears. The field should stay required whenever the specification requires it, and the content class should only be able to add required fields on top of that. An empty new title should then stop at the form's own validation message and not be saved. I also want a console test that covers this case.

In the asset specification builder, setupSimpleFieldDefinitionParams first copies values from the variable, such as attribute and anyValueAllowed, onto the field definition. If a content class field exists, it then overwrites several values from that field. The required flag is handled differently: it is never taken from the variable and is set only from ccField.isRequired(). So when a variable is required but the content class field is not, the UI definition comes out as not required. When there is no content class field at all, required is never set, and it keeps whatever default the definition has, probably false. The form therefore does no required check, and an empty Name field goes through to the server.

My fix is to set required from variable.isRequired() at the same point where the other variable values are set. Inside the ccField branch I then combine the two flags with an OR. I do not want the content class value to replace the specification's value the way it does for anyValueAllowed. Being required comes from the specification, so a content class should not be able to drop that requirement, while it can still ask for more. Always using the variable's flag would also be wrong, because it would ignore content classes that deliberately make an optional field required. I will update the method's Javadoc so the rule is written down.

Edge cases. A field with no ccField now inherits required from the variable, which is the intended result. A content class field that is disabled or locked but required by the variable will now also be required. How the form handles a required field the user cannot edit still needs a look, because it could block saving. For the test I make the Name field explicitly not disabled.

For the test I add a case to ConsoleIT. It creates a partner and links the admin user to it. It saves a content class through IContentClassViewService.saveAndValidateContentClass, with a PACKAGE root asset that holds only /Fields/Name and is not marked required. It then links the class to the partner in cms_content_class_partner. Next it opens Content.Create with a script that picks the matching options in the selects and clicks Next. The script waits until "Loading metadata" is gone and "Name" is on the page, then clicks Save. The test expects "The title could not be saved because of validation errors." and "|Errors (1)|Package: Name|Value is required.|" on the page. It also checks that pmm_title has no rows for the partner, which confirms the server saved nothing.

Some of the rows the test creates are removed in a finally block: the partner link, the content class found by its generated name, and the partner user. I reuse TitleSearchIT's partner and sql helpers, and I add imports for the content class client model types and the view service interface.